When a guard-switch job is cancelled because a newer request replaces it, the old job should end right there. It should not run any of the end-of-queue steps, such as stopping the service with its last seen start id. Otherwise the service can be stopped while the replacement job still has work to do.

Today, after each `handleGuardSwitch`, the loop takes `pendingRequest` under the service lock with `takeIf { isActive }`. A cancelled job therefore gets `next == null` and skips clearing `job` and updating `last`. But it still leaves the loop in the normal way. Whatever follows the loop then runs for a job that has already been replaced, probably the stop-self call with its stale `last`. So the old job can tear things down under the new one. The comment already says a replaced job "leaves the queue to it", but it doesn't actually end there.

I'll call `ensureActive()` at the top of the synchronized block instead of checking `isActive`. A cancelled job then throws `CancellationException` and never reaches the code after the loop. Throwing inside `synchronized` still releases the monitor. Because only an active job gets past that check, the rest of the block can be simpler. It always takes and clears `pendingRequest`, and when that was empty it sets `job = null` and records `startId` into `last`. The import swaps from `isActive` to `ensureActive`, and the comment should state that a replaced job ends at that point.

A test should cancel a running job while a replacement is queued. It should check that the service is not stopped and that the pending request is still there for the new job. A second case should check that a job which drains an empty queue still clears `job` and stops with the latest start id.